The document layer's API names are being tidied so they read consistently: the type-lookup helper has a cryptic one-letter name, the "is this new" check on the document context speaks of files rather than documents, and the save result type is too narrowly named for a result the document layer returns in general. The save action still calls the old names, so it no longer lines up with that API. It should use the current names throughout, with no change to how saving, thumbnails or save errors behave.

The save action sits between the UI and the document layer. It builds a save delegate by looking up the class name through CommonActionType.a(type).saveAction. It skips thumbnail and post-save work when docCtx.isNewFile() is true. It logs a failed thumbnail through TFLog.debugError. Its public entry points, saveDocument, saveCurrentDocument, saveCurrentDocumentDefault and saveAsDocument, all return com.seltatec.document.SaveResult, and handleSaveError takes one. Every one of these names belongs to the API the document layer is renaming, so this class has to follow that API.

The need comes from that renaming, not from a fault in the save logic. The method a gives a reader no clue that it maps an int type to its action entry, so fromType replaces it. The DocumentContext flag describes whether the document is new, not the file, so it becomes isNewDocument. The result object carries a success flag, the document, codes and an exception, and nothing in it is specific to saving, so it becomes com.seltatec.document.DocumentResult. The logging helper collapses into a debug overload that takes the throwable. That output probably matches the old debugError, but I want to check the level it logs at.

I considered keeping the old names as deprecated forwarders so this class could stay untouched for now. But SaveResult appears in public signatures and in SaveRunnable's fallback construction. Keeping two parallel result types would mean converting at every boundary. Doing a straight rename across the callers in one step is simpler and leaves nothing half-moved. For the same reason I don't add an adapter around the old DocumentContext accessor.

A few things need care. The static helper isNewFile(SaveAction, DocumentContext) in this class keeps its own name, since callers elsewhere probably use it. Only its body switches to isNewDocument. Its logic stays as it is: it treats the document as new unless the context says otherwise and the path exists on disk. The early return before thumbnail work must keep its exact meaning, because inverting it would write thumbnails for unsaved documents. The thumbnail catch block must still pass the exception object along to the logger, not just the message, and must still rethrow when DebugFlags is enabled. In saveAsDocument, the -1 save format still goes to the delegator. The null name-parts path still skips beforeExport. The onSaveResult callback still receives the same result object, now under the new type.

Other code moves in step. SaveRunnable declares and constructs the result with the new type, including its code-10000 failure result. It also reads the type through getDocumentType and logs isNewDocument. ThumbnailUtils switches to getDocument, DocumentContext.get(handle) and FilePath.getPath. The key-based DocumentContext.get becomes getAttribute, probably to free get for the static lookup, and ExtendedDocumentContext follows. Anything else that overrides onSaveResult or calls these public save methods still needs a look so that nothing is left on SaveResult.

A test should pin down that a save of a new document skips the thumbnail and post-save steps, while a save of an existing file runs them. It should check that the delegate created from a given type is the class named by fromType. It should confirm that a failing save still reaches handleSaveError with the DocumentResult's code. It should also confirm that the fallback failure result in SaveRunnable carries code 10000 and success false.